The app has no way to supply a Dynatrace monitoring helper through dependency injection. Session-aware Dynatrace reporting therefore cannot be wired in where it is needed. Screens and services that want to report to Dynatrace should be able to receive one shared, app-wide instance, tied to the current session and application.

ServiceModule already builds the app's shared services as Dagger singletons. Each provider creates an object, sets its collaborators as fields, and returns it, the way the offline logging service gets its loggingService. Nothing provides DynatraceManager yet, so classes that want it injected cannot get it. The manager probably needs session data to tag what it reports, and it needs the Application to start the agent.

I'll add a @Provides @Singleton method that takes SessionStorageService, sets it on the manager's sessionStorageService field, and calls setApplication with the module's application. I'm following the existing field-assignment style instead of constructor injection so the module stays consistent. A single instance matters, because separate copies could end up out of step on session state. The DynatraceManager class and the places that inject it change elsewhere and still need checking. A test should confirm that the graph hands out the same instance every time, with both the session storage and the application set on it.